Logging in this module, and in many files across the app, goes through unclear single-letter members of the timber.log package, such as Timber.a(...) and Timber.c.i(...), each needing its own extra import. These calls are hard to read, and it is hard to tell which log level they use. Every such call should use Timber's ordinary level methods, so each log line plainly says its level.

In CallbackLambda, three branches log through odd members. Kind 15 logs "GPS setting is enabled" via Timber.c.i, and kind 17 and the else branch log the location coordinates via Timber.a. The file also carries the imports timber.log.a and timber.log.c only to reach these. The names tell a reader nothing. The location lines are plainly diagnostic, so Timber.a maps to Timber.d. The Timber.c.i call already names info, so it becomes Timber.i. I keep the messages and the string concatenation exactly as they are, so the log text does not change. Once the last use is gone I drop both odd imports. The plain Timber import already covers the new calls.

The same pattern shows up across the app: directed-outlet actions, MainActivityCallback, wallet withdraw, gig adapters, the home view model, and more. Each of those files gets the same Timber.a → Timber.d swap and loses its import, so no file is left depending on the odd helpers. Whether the helper declarations can then be deleted still needs a look across the rest of the project. Tests can't easily check log calls. A compile check, plus a search that finds no remaining timber.log.a or timber.log.c references, is the practical test.